Several problems on the add-product screen. When no spec rule exists yet, tapping "add rule" does nothing, so a first rule can never be created. Validation lets an empty spec list through, and if validation throws it still reports the form as valid. If fetching the product id fails, the user gets no message and can still submit with no id. Compressed images sometimes fail to be recorded. The subsidy picker is titled "运费模板". Submissions should be complete and carry a valid id, and every failure should be visible to the user.

The add-rule handler loops over `list` and sets `isExist` to true for each rule that has a parent name. It bails out with a toast as soon as one rule has no name. The block that adds a rule runs only when `isExist` is true. The comment already admits that `isExist` stays false when the list is empty, so the very first rule can never be added. I will also let an empty list through, and the "every rule needs a parent name" check stays in force for non-empty lists. The adapter is told `notifyItemChanged` on the new last position. For a row that didn't exist before, that is the wrong signal, so I'll use `notifyItemInserted`.

In check(), `property` is `new Gson().toJson(list)`. For an empty list that is "[]", not an empty string, so the `TextUtils.isEmpty(property)` guard never fires. An empty spec list reaches addCustomProduct as propertyJson. I'll test `list.isEmpty()` before the string check. The catch block at the bottom only prints the stack trace and falls through to `return false`. Every other failure path returns true after a toast, so false must mean valid, and an exception in the middle of validation currently passes the form. Returning true from the catch makes an unexpected error block submission instead.

getProductId() ignores errors, and the comment says every later request sends this id. If the request fails, `id` stays null and the user can go on to submit a product with no id. I'll toast in onError. At the top of the submit path, before the `isAdd` branch, I'll check for an empty `id`, toast, call getProductId() again and return. Retrying on the next press is simpler than blocking the screen or adding a retry loop. It also covers a slow reply, not only a failed one.

In the Luban callback, the compressed path goes in with `zipImages.add(j, path)`. Compression is asynchronous, so callbacks can finish out of order. Also, `j` can be larger than the list's current size, and that throws IndexOutOfBoundsException and drops the image. Appending avoids the crash. The trade-off is that compressed order may not match pick order. The comment says check() and the uploads read this list, so I should probably confirm whether order matters for the thumbnail or main image before settling on a plain append. Separately, the picker near the end is titled "运费模板" but belongs to the subsidy choice, so its title becomes "补贴".

Tests should pin these down:
- Adding a rule on an empty list creates exactly one rule and inserts a row.
- Adding a rule when an existing rule has an empty parent name still toasts and adds nothing.
- check() rejects an empty spec list with "请输入规格".
- An exception thrown inside check() yields true.
- Submitting with a null `id` toasts, triggers a new id request and sends nothing.
- Compressing several images with callbacks in any order puts all paths in `zipImages` without throwing.